When a user is sharing a local image and rotates the device, the image file gets deleted because the share screen's teardown removes it even though the screen is only being recreated. The recreated screen then has nothing to share. The file should survive rotation and be cleaned up only once the share screen is really closed.

Today onDestroy in ShareActivity deletes whatever file shareImageFile points to whenever the activity is destroyed. That covers a local image passed in through getImageShareIntent, which puts only the path in the intent, and a web-share thumb. A configuration change such as rotation also destroys the activity. The recreated instance reads the same path from the intent, so it points at a file that is already gone. The fix is to delete only when isFinishing() is true. I prefer this over moving the cleanup to onStop or to the caller, because the intent keeps just the path and the activity still owns the file for its whole real lifetime. I'll update the comments on getImageShareIntent and onDestroy to say deletion happens once the screen finishes.

A test should write a small PNG into the cache dir and build ShareActivity with getImageShareIntent. It should open the share sheet, recreate the activity, open the sheet again, and check that the file still exists. Then it should call finish, destroy the activity, and check that the file is gone.